The text-video record fragment starts its playback timer through an unclear project-local wrapper, Observable2. Related screens are moving to the standard RxJava types. This fragment should also use RxJava directly, so that timer code reads the same across the codebase.

In TextVideoRecordFragment, playback begins with recorder.playFrom at an offset computed from the segment duration. A timer then starts through Observable2.interval, ticking every TextVideoRecorder.config.segmentDuration milliseconds. Its result is stored in timerDisposable, and the subscriber posts work to the RecyclerView. Observable2 is an unclear helper that needs to go. The presenters and the cover view are already switching to io.reactivex.Observable, AndroidSchedulers and Disposable. The smallest consistent fix is to import io.reactivex.Observable and call Observable.interval with the same period and TimeUnit.MILLISECONDS.

timerDisposable is still typed through unnamed.Disposable. I need to confirm that the value returned by RxJava's subscribe is assignable to it, or else retype the field. The isDisposed and null checks inside the post callback have to keep working. No observeOn is added, so the callback still runs on the interval's scheduler, and the post to the view carries the UI work as before. A test should check that ticks arrive at the segment duration and that disposing timerDisposable stops them.